The demo activities look up their views through a resource class, `R.IdRes2`, that is unclear and does not match the standard Android `R.id` that the build generates for view ids. In SeekBarDemoActivity and its sibling activities, every click-to-hide view is referenced this way, so the activities do not resolve their ids against the generated resources. The `R.IdRes2` references should become the normal view ids declared in each activity's layout. Each of the seven views should still be found and should hide itself on click as before, with no other change in behaviour.

Right now, SeekBarDemoActivity calls findViewById seven times, each time with a constant from `R.IdRes2`. It stores each result as a final View and attaches a click listener to it. `R.IdRes2` is an unclear nested class. The ids these views carry in the layout are ordinary view ids, which aapt puts under `R.id`. The lookups should therefore go through `R.id`. The constant names, such as klqvojyftf and oftjhdzbth, stay exactly as they are; only the class qualifier is wrong.

I could add an alias class, or keep `IdRes2` around as a shim that forwards to `R.id`. That would leave a second path to the same integers that every future activity would have to copy. Pointing straight at `R.id` is the conventional form and needs no extra code. The listener bodies and the order of the calls stay as they are.

The same pattern appears in RatingBarActivity, FifthScreenActivity, ErlkqwjvsdsActivity (which has eight lookups, not seven) and SettingsActivity, and it probably appears in other files too. All of them need the same substitution. I also want a search for any leftover `IdRes2` references, because one leftover would keep the build failing. The comment in SeekBarDemoActivity points out the real edge case: if a layout does not declare one of these ids, findViewById returns null, and the next call to setOnClickListener throws. Each id therefore needs checking against the layout that the activity passes to setContentView, and I still need to look at those layouts.

A test should launch each activity and confirm that every looked-up view is non-null. It should then click each one and check that the view becomes INVISIBLE and keeps its space, so nothing around it moves.